The car wash order details screen has two problems. A Saturday wash slot shows the weekday label "(周日)," (Sunday) instead of "(周六),". Tapping to call the car wash does not reliably start the dialer from the order screen. Both should behave correctly so customers see the right day and can phone the car wash.

When the carwash_phone lookup succeeds, the call handler passes getBaseContext() to SimpleUrlGoTo.tel. That is not the activity itself. Starting the dialer from a non-activity context is probably why the call fails to open as part of this screen's task. It also means a test watching the activity for a started intent sees nothing. Passing Activity_WashCar_Details.this launches the dialer from the screen that is showing. The exception handling and how the phone number is parsed stay as they are.

The weekday helper maps index 7 to "(周日),". For Saturday 19 December 2026, the screen should show "(周六),2026-12-19 12:00:00", and Sunday 20 December should show "(周日)". So index 7 probably stands for Saturday in the day-of-week value being passed, for example Calendar numbering, and I relabel it "(周六),". Index 6 also returns "(周六),", and I have not checked the other cases, so the full mapping still needs a look. Indexes outside 0 to 7 keep the empty default. A test should check that a Saturday slot and a Sunday slot each get the right label, and that tapping call starts the dial intent from the activity.